The Gson TypeAdapter read methods in the style-model classes call the JsonReader through single-letter methods (c, e, g, f, n, d). That makes them hard to read and ties them to whatever those letters happen to map to. They should call the documented JsonReader API so the parsing is clear and works against the real Gson library. Parsing behaviour must not change.

In the ActivityADData adapter, read opens the object with c(), loops while e(), takes each key with g(), and checks f() against JsonToken.NULL. When the value is NULL it calls n() and continues. Unknown keys also go to n(), and the object is closed with d(). Judging by how each call is used, these match beginObject, hasNext, nextName, peek, skipValue and endObject. The reader is typed as com.google.gson.stream.JsonReader, and the standard Gson class uses those names, so I rename each call to its real method. I don't add a wrapper or helper. The meaning of the loop stays as it is: NULL values are still skipped before the switch, so they never overwrite an earlier value, and groupSection and tabs still stay null when absent. The same short-named pattern appears in other AutoValue adapters (ProductItemContent, MenuItem, the ProductExpress models and others), so they get the same rename.

The group_section and tabs cases probably delegate to nested adapters, and they still need a look for any remaining short names. A test should deserialize an ActivityADData with a null tabs value, an unknown key and a missing group_section. It should check that tabs and groupSection come back null and that the unknown key is skipped.